On the auto-transfer connection settings screen, the list sometimes comes out wrong when it is rebuilt several times in quick succession, for example after rapid preference changes. Rows can be duplicated or appear in the wrong order. The screen can also crash if the fragment is detached while the list is still being built. On top of that, toggling Ethernet changes the setting in memory but is not persisted like Wi-Fi and cellular. The screen should always show one correctly ordered set of rows, survive detaching during a rebuild, and keep the Ethernet choice.

The rebuild method launches a coroutine on defaultScope that builds the preference rows off the main thread. Each change to the screen is posted to uiScope: first a removeAll, then one addPreference per row in display order. The comment relies on that order. A single rebuild keeps it, because its posts are launched one after another and the main dispatcher runs them first in, first out. When a second rebuild starts before the first has finished building, the two background coroutines run at the same time and their posts interleave. The second removeAll can land between rows of the first rebuild. The screen then holds rows from both runs, duplicated or mixed in order. The shared fields wifiPreference, cellularPreference and ethernetPreference are also overwritten by whichever run gets there last.

I want rebuilds serialised rather than cancelled. Cancelling the previous Job would need a field to track it, and it still would not recall posts already queued on uiScope, so a stale add could follow the new removeAll. If the whole body of the defaultScope coroutine runs under a kotlinx Mutex with withLock, each rebuild launches all of its UI posts before the next one starts. Since the main queue keeps order, the next run's removeAll lands after every add from the previous run, and the screen ends up with exactly the last run's rows. The cost is that quick changes rebuild one after another instead of in parallel. That is fine for a handful of rows. I wrap the existing body in withLock instead of restructuring it, which keeps the change small. The closing of the block becomes a double brace.

The background work calls requireActivity() several times, for the wifi, cellular and ethernet rows and the SSID rows, and uses getResources() for the "any Wi-Fi" title. The block already checks at the start whether the fragment is detached. The lock makes runs wait, though, so a rebuild may now start or continue later, and detaching in the meantime grows more likely. requireActivity() throws at that point. The block already uses a `context` value for CustomPreference, probably captured at the start. I switch all of these calls to that value, including the casts to CustomSettingsActivity and SettingsActivity and the resource lookup, so a detach mid-build no longer crashes. I still need to confirm that `context` really is the captured local and not the fragment's nullable property. I should also check that it is always the settings activity, since the casts stay unchecked.

Separately, the Ethernet click handler updates autotransfer.connection with the Ethernet bit but never calls save, so the change is lost. The other toggles probably save at the same spot. I add autotransfer.save() right after the if/else that updates the connection.

The SSID rows use keys that include the index, and the any-Wi-Fi row has a fixed key. With serialised rebuilds the same key is no longer added twice to one screen. Before, interleaved runs could produce that. The mutex holds for the whole background build, which includes reading the autotransfer, so it must not take long. Nothing in it waits on uiScope, so there is no deadlock with the main thread.

A test should trigger several rebuilds back to back and check that the screen ends with a single set of rows in display order and no duplicate keys. It should also detach the fragment while a rebuild is pending and check that nothing throws. And it should toggle Ethernet, reload the autotransfer, and check that the Ethernet bit is kept.